The activity news pager uses local names that make it hard to follow. The field for the found API is called newsService, although it holds a FoundApi. The refresh-header label is text_lastRefreshText, which breaks camelCase. The reflection code in the footer color setter uses mText and materialDesignAnimatorTv. The read-count layout params are just params2. These names should describe what each variable holds and follow Java naming style, so that readers can reason about the pager. The renaming must not change behavior in any way.

The pager keeps a FoundApi reference in a field named newsService. It assigns it in onCreate from ApiProvider.getInstance().getFoundApi() and uses it in requestData to call getActivityNews(page, pageSize). The field name suggests a different type, or a service layer that does not exist. Renaming it foundApi matches its type and the getter it comes from. The field is private and the only uses are the assignment and the request, so the rename stays inside this class.

In the header setup, the first child of header_refresh_time_container is cast to TextView and stored in text_lastRefreshText. Its color is then set to default_text_color next to refreshStatusText and lastRefreshTime. The underscore name breaks the camelCase the rest of the method uses. It also sits close to lastRefreshTime, which makes the two easy to confuse. I will call it refreshTimeLabel, since it is the label in the time container and not the time value. The cast and the comment about the first child must stay unchanged.

setFootTextColor reads the private field "mText" by reflection. The local Field variable is currently named mText, the same as the string it looks up. That makes it look like a member of this class. The TextView pulled out of it is called materialDesignAnimatorTv, which says nothing about its role. I will name them textField and footerText. The string literal "mText" must stay exactly as it is, because it is the footer class's field name and not ours. The catch for NoSuchFieldException and IllegalAccessException also stays, so a missing field still only prints the stack trace and keeps the default color.

In the adapter, params2 holds the ConstraintLayout.LayoutParams of tvNewsReadCountMain. Its topMargin is set to DensityUtils.dpToPx(10.0F) and then applied back. Just above it there is a params variable for llMainTag. I will rename the second one to readCountParams so the two blocks can be told apart at a glance. The cast, the margin value and the setLayoutParams call stay as they are.

I am not adding wrappers or changing structure, such as pulling the color calls into a helper. The goal is readability with no change in behavior, so pure renames keep the change easy to review. Each name is local or private, so no other file needs to change. I should still check that none of the new names shadows an existing field in the class. That matters most for foundApi and footerText, so a quick search of the file before renaming is worthwhile.

Tests should pin down that nothing moved. The news list still loads pages through the same API call. The header label and the footer text still get default_text_color. The read-count view still has its 10dp top margin. A compile check plus running the pager manually covers this, because the renames cannot change runtime paths if they are all applied consistently.